The cache loader in ValueCache validates its string key through an opaque helper, E_2.f, whose meaning is unclear to readers. Make this argument check read clearly as a standard non-empty-string precondition, matching the audience filter code, without changing how keys are validated.

In ValueCache.c the key is cast to a String and passed to E_2.f. Then store.checkInitialized() runs, and E_2.f is called on the name again before the TextUtils.isEmpty check and the configs lookup. Nothing at the call site says what E_2.f does, so a reader has to go into c8 to find out. The audience filter code is being moved off E_2.j in favour of Preconditions.checkNotNull, and I want this file to follow the same convention. I'm assuming E_2.f is the non-empty string check, so Preconditions.checkNotEmpty is the direct replacement. I still need to confirm that its return value and exception type match E_2.f.

I keep both calls and their order around checkInitialized, so behaviour stays as it is and this stays a pure readability change. The later isEmpty branch is probably unreachable once checkNotEmpty passes, but cleaning that up is out of scope. The c8.E_2 import goes, and I should check whether anything else in the project still uses E_2. A test should assert that an empty key still throws before configs is read, and that a valid key reaches the lookup.